The plan-sale report calls its parsed `PlanSaleResponse` "orders", both in the activity's `showSaleInfo` and in the callback that parses the response. The data is actually a summary of a plan's sales over a date range: a count, a price and a discount. The misleading name makes the code harder to read and to review. It should be called what it is in both places, including the doc comment, with no change to what the screen shows.

Right now `showSaleInfo(PlanSaleResponse orders)` reads `orders.summary.count` and `orders.summary.price` along with `orders.discount`. It computes the final fee as price minus discount and fills in the count, total, discount and sale-price text views. Its doc comment also says "orders.summary" must be non-null. `PlanSaleCallback` uses the same name for its local variable: it parses the JSON into it, checks `summary` for null to decide between the "no orders" message and the totals layout, then passes it on. Nothing is wrong with the behaviour. The problem is the name, which suggests a list of orders rather than a sales summary. I'm renaming it to `sales` in the parameter, the local variable, every field access and the comment.

I considered renaming only the parameter, but the callback's local is where the object is made and passed in, so leaving it as `orders` would keep the confusion at the call site. I'm leaving the resource string `there_are_no_orders_during_this_time` alone, because renaming it would touch resources beyond this cleanup. The callback's redundant `else if (summary != null)` stays as it is for the same reason. This is a pure rename, so a test only needs to confirm that the same inputs still produce the same displayed count, total (for example 1200 - 200 = 1000), discount and price, and that a null summary still shows the no-sales message.